The profile page's sign-in behaviour has no test coverage. A guest who opens the profile page should be offered a way to sign in, and using it should take them to the login screen. A signed-in user should see no sign-in prompt. Without checks for both cases, either could break without anyone noticing, and guests could lose their route to signing in.

ProfileTest currently covers the signed-in profile page, where it checks the user's statistics and the like and comment counts, and it covers editing name, avatar and birth date. Nothing exercises the page as a guest sees it. The profile layout probably has a `btn_login` button, but no test checks that it is offered to guests, that it leads anywhere, or that it is hidden once the user is signed in. I want a guest test and one extra assertion in the existing signed-in test.

For the guest case I will reuse the `Account` helpers. `Account.start()` presumably starts MainActivity without a session, and `Account.openProfile(main)` brings up the ProfileFragment. `Account.openFrom` clicks a view inside a root and probably asserts that the given activity is started, so passing `R.id.btn_login` and `LoginActivity.class` covers both "is offered" and "opens it" in a single call. That means importing LoginActivity. I still need to confirm that `Account.start()` does not sign in by default.

For the signed-in case I will use `isShown()`, not a visibility flag, because the button or one of its parents could be hidden either way. This needs `assertFalse`. `findViewById` must return a non-null view, so the button has to exist in the signed-in layout too, just not be displayed.